Clearing the accessibility delegate on a view that currently has one of our compat delegates (passing null to AccessibilityHelper.setAccessibilityDelegate) should leave the view with a fresh default compat delegate, not with none. Otherwise the view probably loses our compat accessibility handling, such as the clickable-span action.

When setAccessibilityDelegate is given null, it installs a new AccessibilityDelegateCompat only if getAccessibilityDelegate(view) is an instance of DefaultAccessibilityDelegate. Otherwise it passes null through to view.setAccessibilityDelegate. What we actually put on the view is accessibilityDelegateCompat.bridge, and that is probably an AccessibilityBridge, not a DefaultAccessibilityDelegate. If so, the instanceof test never matches one of our own installed delegates, and clearing drops the view to a null delegate. I'm pointing the check at AccessibilityBridge, the type we install. I'm not adding a second condition for the old type, because the bridge is what ends up on the view. I also need to check whether DefaultAccessibilityDelegate is still referenced anywhere else.

A view with no delegate, or with a foreign platform delegate, still gets null when cleared. A test should set a compat delegate and confirm that both view.getAccessibilityDelegate() and getAccessibilityDelegate(view) return compat.bridge. It should then clear it and confirm the view's delegate is non-null and not the old bridge. A companion test can check that the clickable-span action only clicks a span still present in the text, and that ACTION_CLICK still reaches the view's click listener.